Other code in the project needs to build its own 3DS validation flows on top of the shared validation handler in the payment manager. Right now the payment context, the UI customization, the in-progress 3DS transaction and the resource cleanup step are all private to that handler. That forces other code to duplicate this state and teardown logic. They should be reachable from outside so subclasses and collaborators can reuse them.

Today ThreeDSValidationHandler keeps paymentContext, customization and transaction as private fields, and cleanUp is private. cleanUp posts the dialog's dismiss to the main looper, and only when the activity is neither finishing nor destroyed. Subclasses outside this handler cannot read the active Transaction, reach the context or UiCustomization, or trigger the same teardown. Only the handler's own success and error paths release resources. I want to drop the private modifiers on these members rather than add accessor wrappers or copy the logic. That keeps one source of truth for the transaction and one cleanup routine. display3DS1WebviewInDialog and dialog stay private, since nothing outside needs them.

There is a knock-on effect. ThreeDSPaymentHandler declares its own private val paymentContext, and it probably extends the validation handler. Once the base property is public, a same-named property in the subclass would clash without override. So I turn that one into a plain constructor parameter passed up, and the subclass uses the inherited property. Other callers that set or read transaction should still be checked. A test should pin that an external subclass can see the transaction and call cleanUp. It should also check that cleanUp still skips dismissal when the activity is finishing or destroyed.